The 邀请提现 details page that opens after confirming a withdrawal shows only a placeholder title. It should tell the user what they just asked for: the amount, and the name and account number it goes to. That way they can check the request before leaving the page.

Right now InviteWithdrawInfoActivity loads the shared activity_area_title layout and sets the area title text into its area_title TextView, nothing more. The withdraw page already starts it with "money" as an int extra and "user_name" and "user_account" as string extras. The fix is to give it its own layout with a toolbar and a withdraw_info text view. It calls initToolbar and setTitle for the page title, then fills the text from a single formatted string resource, invite_withdraw_info, with the three extras. One format string keeps the wording and punctuation in the resources rather than concatenated in code.

Missing extras fall back to 0 for money and to null for the name and account. Those would probably show up as "null" in the formatted text, which is acceptable since the withdraw page always passes them. I still need to add the new layout and the format string. The test should follow the confirm click into the new activity and check the full rendered text, "提现 12 元至 王小兰（13800000000）", rather than only inspecting the intent's extras.